The MainTabsTest test for switching to the Mine tab finds the bottom tab bar by its child position in the main layout. The observatory tab has a pager tab with the same id. Any change to the layout's child order breaks the test or makes it click the wrong view. I want the test to find the bottom bar directly and reliably.

Right now the test takes the parent of R.id.fragmentContainer, casts it to ViewGroup, and treats child 3 as the TabLinearLayout. A comment explains why. The observatory fragment holds its own pager tab with the same id, so a plain id lookup was thought to risk returning the wrong view. Using the child index works around that, but it ties the test to how the main layout is arranged.

I'll look up R.id.tabLayout on the activity and drop the ViewGroup import. This only holds if the bottom bar really has that id and main.findViewById returns it rather than the pager tab inside ObserveTabFragment. The lookup order in the view tree decides this. I still need to check whether the layout ids were changed so they no longer collide. The test should still confirm that clicking child 3 of the bar shows a visible MineFragment and starts no activity at launch.